In the user profile fragment, the helpers that switch between the all, private and public story tabs are called selectFirstTab, selectSecondTab and selectThirdTab. These positional names say nothing about what each tab holds, so readers have to check the tabState values to know which is which. The names should describe each tab's content. The popup menu setup also builds its item list in a temporary variable it does not need. Behaviour should stay exactly as it is.

Right now the click listeners on tvStoryAll, tvStoryPrivate and tvStoryPublic call selectFirstTab, selectSecondTab and selectThirdTab. Each one sets tabState.value to 0, 1 or 2, and the comment says the tabState observer then restyles the tabs and reloads the list. The names only give a position. The KDoc comments are what tie each one to "all", "private" or "public" stories. If the tab order ever changes, or someone reads the call sites without those comments, the names are easy to get wrong.

I'll rename them to selectAllStoriesTab, selectPrivateStoriesTab and selectPublicStoriesTab so the name matches the button that calls it. I'm renaming rather than replacing them with one function that takes an index, because a parameterised call would bring back the bare 0/1/2 at the call sites, which is the very problem. These functions are private, so the callers that matter are the three listeners in this class. Other calls inside the fragment probably exist too, maybe from an initial selection on startup, and I still need to check that every reference to the old names gets updated.

In the popup setup, a local val list is built with the edit-story CommonItem (id "1") and then assigned to models. I'll assign listOf(...) straight to models. The list contents and ids stay the same, so the click handler's id matching is unaffected. Nothing changes at runtime. The checks are that the project compiles and that tapping each tab still sets the same tabState value and the popup still shows the edit entry.